ErrorDetails carries a constructor that builds it from an HttpResponse (kind 1). It reads the response body and formats a status description. Nothing in the app calls it. It is really an HTTP client's response-exception builder, and it makes the class depend on HttpResponse, stream handling and related helpers it otherwise has no use for. ErrorDetails should cover only the app's own error kinds, and its documentation should describe only those kinds.

Today ErrorDetails(HttpResponse) does several things. It sets kind to 1 and checks that the status code is non-negative through Preconditions3. It dereferences request.cacheControl, so it throws when that is null. It then copies the body with StreamUtils.copyStream and decodes it with the response's content charset. An empty body becomes a null detail. IOException and IllegalArgumentException are only printed. Finally it builds message from ProtoException.describe, adding Strings.SEPARATOR and the detail when there is one. This is the response-exception builder of an HTTP client, not something the app's error reporting needs. It is the only reason the class imports ByteArrayOutputStream, IOException and InputStream.

I could leave the constructor in place and just mark it as unused, but it would still tie the class to HttpResponse. Instead I am moving the body into its own class that sits outside the build, so the code stays available for reference without being compiled in. The same kind of cleanup is being done in DelegatingDispatcher.

After this, kind 1 is never produced. toString already treated 1 like 0, falling back to Object.toString. So the class comment now names only 0 as the fallback, and no formatting changes. The remaining constructors stay as they are, and the one that calls String.format still formats eagerly.

I still need to confirm across the project that nothing constructs ErrorDetails from an HttpResponse or tests for kind == 1. A compile of the whole project should catch any caller. A test should check that kinds 2 and 3 still give their own toString text and that kind 0 still falls back to Object.toString.